The add-goods and delete-goods click handlers in the live goods search screen still cast each list entry to LiveGoodsItem. That cast is noise now that the adapter's goods list is typed. The redundant casts should go, so the code reads cleanly and compiler/IDE warnings go away, with no change in behavior.

In both click handlers the code takes the view's tag and, if it is a LiveGoodsViewHolder, reads goodsAdapter.getGoodsList().get(holder.position) with an explicit (LiveGoodsItem) cast. It then builds a LiveGoodsApi lazily when the item is non-null. The cast only makes sense if getGoodsList returns a raw list or a list typed to a supertype of LiveGoodsItem. It probably returns a list of LiveGoodsItem now, so the cast is dead weight. Dropping it needs that generic return type, so I need to confirm getGoodsList's signature, or this will not compile.

I am not rewriting the handlers or pulling out a shared helper. The two methods differ only in what they do after the lookup, and this is a cleanup. The null check and the position lookup stay exactly as they are, so any existing bounds behavior is unchanged. LiveMallSearchActivity uses the same pattern in its add and delete paths, so I am changing it there as well. A test needs only to confirm that add and delete still target the goods id at the holder's position.